The Tadpole field named `scale` really holds the player's swim speed. Touch input, boost and stop all set it, and the camera zoom reads it as a speed cap. The name misleads readers into thinking it is a drawing size. It should be named for what it means, with no change in behaviour.

In the camera, `targetScale` interpolates from maxScale down to minScale using `Math.min(player.getSpeed(), player.getScale()) / player.getScale()`. So `getScale()` is really the speed at which the zoom bottoms out. GameThread assigns it 6 on boost and 3 on stop, and feeds it into `setTargetSpeed` and `setSpeed` on touch. The camera's own `scale` field, the zoom level, sits right beside these calls, so reading `player.getScale()` next to it is confusing. I rename the Tadpole field and its accessors to swimSpeed and update every caller: the camera, GameThread, and GameActivityTest's assertions of 6 and 3. The arithmetic stays identical. That includes the divide, which depends on the value being nonzero. The default and the stop value are both 3, and boost sets 6, but any other setter of this value still needs a check. I can't rely on finding every caller through text search for `getScale`. Other classes may have an unrelated getScale, so I let the compiler flag the leftovers. While in Tadpole I also add generic types to the bubble queue and drop the casts. The existing touch test should keep passing with the renamed getter.